The message module's group screens can only be opened by code that imports their activity classes directly, and the group settings screen starts the friend-complaint screen the same way. Other modules therefore cannot reach these screens without a compile-time dependency on the message module. They should be reachable by path through the app's router so that modules stay decoupled.

Right now GroupSettingActivity opens the complaint screen by calling FriendComplaintActivity.start directly. It passes the owner's nickname and user ID, and passes the user ID a second time. None of the group activities carry an ARouter @Route annotation, so they are only reachable through explicit class references. I will annotate GroupSettingActivity, and its sibling activities such as GroupNoticeActivity, GroupMemberActivity and GroupMangerActivity, with @Route, using path constants in ARouterMessage in lib_common. Those constants probably need adding there. I will also send the complaint navigation through JumpMessageHelper.startFriendComplaintActivity with the same arguments, so the call site no longer names the concrete activity.

A helper keeps each call short and keeps the argument order in one place. Inlining ARouter.build chains at every call site would not do that. FriendComplaintActivity itself still needs a route, and the helper's extras must match what that activity reads; both need a check. A test should confirm the complaint screen still receives the nickname and both ID arguments. It should also confirm that every annotated path resolves to its activity, and that no two activities share a path.